Picture-picking tests fake their images in inconsistent ways. One test base writes a tiny 40x30 JPEG into a system temp file. Another writes a few bytes that only start like a PNG into the app cache. Code that decodes or uploads the pick can fail on the fake bytes or depend on files outside the app. Every job test should get the same real picture kept in the app's own cache.

Right now MineTest has a static photo(File) that writes a 40x30 JPEG through ImageIO, and its picked() passes it a File.createTempFile path, which is outside the app's folders. TasteTest writes a PNG signature byte, then 'P','N','G', then an index byte into the cache, so any bitmap decode of those files probably fails or returns null. The realistic generator belongs in AppTest, the base both already share. I'll add a no-argument photo() that names a fresh file in app.getCacheDir() with System.nanoTime(), as TasteTest already does. I'll keep photo(File) static for callers that choose their own path. The image becomes a 320x240 PNG, closer to what a gallery or camera leaves.

Then MineTest drops its copy and its AWT/ImageIO imports. picked() stops being static because photo() needs the app instance. TasteTest's loop just calls photo(). Tests should pin down that picked and uploaded files decode as real images and that the flows still pass.